PreferenceManager opens its SharedPreferences file in four places, and each call passes a bare 0 as the mode. The only explanation is a single comment in one of the setters. A reader of the other three calls has to know or look up that 0 means private mode, and a small mistake in that number would be easy to miss in review. The wanted outcome is that every preference read and write states its mode by name, so the intent is clear at a glance. Behaviour and stored data stay exactly as they are today. This is part of a wider readability cleanup across the codebase.

Each of the four methods in PreferenceManager calls getSharedPreferences(PREFS_NAME, 0) on the activity that ObjectDistributor hands back. Those methods are the boolean and int setters and getBooleanPrefernce and getIntPrefernce. Only the boolean setter carries a comment saying that 0 is Context.MODE_PRIVATE. The other three rely on the reader knowing that. Nothing is broken. The problem is only a magic number that is explained in one place and unexplained in three.

I'll replace the literal with Context.MODE_PRIVATE in all four calls and import android.content.Context. That also lets me drop the "Mode 0 is Context.MODE_PRIVATE" comment, since the name now says it. I considered pulling the repeated getSharedPreferences call into a private helper, because the four calls are identical. I'm leaving that alone for now so this pass stays a mechanical rename-level cleanup, like the other renames going in alongside it. Those include mSceneScontroller becoming mSceneController, k1 and k2 becoming deltaY and deltaX, and state becoming loadRequested.

Context.MODE_PRIVATE is the constant for 0, so the file opens in the same mode, under the same name and with the same keys. Existing saved preferences therefore read back unchanged. I'm also keeping the method names, including the misspelled getBooleanPrefernce and getIntPrefernce, and the existing comments about synchronous commit and ClassCastException on mixed key types. Renaming those methods would mean touching callers across the project, and I'd want to check those callers first. A test only needs to confirm that a boolean and an int written through the setters read back through the getters, and that an absent key returns the supplied default.